The privacy dialog's view setup in PrivacyDialog is hard to read. Every findViewById call carries a redundant explicit cast to TextView, LinearLayout or Button. The highlight colour that clears the link tap background is passed as a bare 0, which does not say what it means. Please tidy initView so the field assignments read plainly and the transparent highlight is stated in words. Keep the dialog's behaviour and appearance exactly as they are today. The sibling SuitableAgeDialog is getting the same kind of cleanup, so the two dialogs should end up in a consistent style.

Today initView in PrivacyDialog inflates the layout and looks up each view with ResourcesUtil.getId. Each result is cast explicitly to the field's type: TextView for the title, the message, the agreement and guide texts and the disagree link, LinearLayout for the update layout, and Button for agree. The message TextView gets Linkify.ALL auto-linking and LinkMovementMethod. Its highlight colour is set to the literal 0 to remove the background that shows after a link is tapped, as the Chinese comment notes.

The casts are noise. They are only unnecessary if findViewById is the generic form whose return type is inferred from the assignment target. That is probably true because BaseDialog sits on a recent Dialog API, and SuitableAgeDialog is dropping its casts the same way. I still need to confirm the compile SDK supports it. If it does, removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at assignment, just as before. The 0 for the highlight is the ARGB value of full transparency. Color.TRANSPARENT is that same value with a name, so it only needs an import of android.graphics.Color and behaves identically.

I am choosing the generic inference over leaving the casts or adding typed helper lookups. Helpers would add surface for no gain, and matching SuitableAgeDialog keeps the two dialogs consistent. The call to MyUtils.setTextViewUnderline(disagree) still takes a TextView, and the inferred type keeps that call valid. The Linkify and movement-method setup stays as is.

No behaviour changes, so there is little for a test to pin down. A smoke check should confirm the dialog still inflates without a ClassCastException. It should also confirm that tapping a link in the message leaves no highlight background and that the disagree text is still underlined.